Three query-record subclasses (user, group, workarea) each carry their own copy of the same private lookup that finds a field by key and throws CSFieldNotInQueryException when the query did not return it. I want that lookup to live in one place, so a fix or change to how missing fields are reported is made once and any future query-record type gets it without copying.

Right now CSUserQueryRecord, CSGroupQueryRecord and CSWorkareaQueryRecord each define a private `field(String)`. It loops over the inherited `fields` array, tolerates `fields` being null, compares the key against `getFieldKey()` on each field, and throws `CSFieldNotInQueryException(null, key)` when nothing matches. Apart from formatting and a parameter named `name` in the workarea copy, the three bodies do the same thing. The duplication exists only because the base class CSQueryRecord has no such helper.

I'll move one copy into CSQueryRecord as a protected method with the same name and signature. That way the subclasses' existing calls to `field(...)` resolve to it unchanged. A static utility is the other option, but it would have to take the array as an argument. Since `fields` already lives on the base class, a protected instance method fits better. CSQueryRecord then needs an import of CSFieldNotInQueryException. The subclasses drop their CSQueryField import, which they probably no longer use. They still need the exception import because their getters presumably declare it. Tests should confirm that a present key returns its field, and that an absent key or a null `fields` array still throws with that key.